The ICC profile classes in the iccprofile package reach into a separate colour utility class for signature naming, near-one checks and clamping, even though the icc2 package's IccMath already holds most of that math. IccMath is package-private and cannot name signatures. The iccprofile code should get all of this from IccMath. Tag-type error messages must keep showing readable four-character names.

Right now IccMath in icc2 is package-private. It has isNearOne with an EPSILON of 1E-07f, plus matrix helpers such as the inversion that ends by dividing by det. TagFactory and ParametricCurveTag sit in a different package, so they still import IccUtil for signatureToString, isOne and clamp01. I want them on IccMath, which needs two things. First, the class has to become public. Second, it needs a signature formatter, because isNearOne and clampUnit already stand in for the other two calls.

The formatter turns the int into four chars, most significant byte first, masking each byte with 0xFF, after an unsigned shift for all but the lowest byte. Bytes with the high bit set then stay in the 0–255 range and don't pick up the bits of the bytes above them. I'm keeping it pure char building, with no charset decoding. The test should check that the value for 'curv' comes back as "curv", and that a signature with the top byte at 0x80 or above is formatted without sign extension. Once the move is done, whether IccUtil still has other callers needs a look.